Two problems affect comet and asteroid positions. For eccentric orbits (e of 0.8 and up), the Kepler solver starts from a poor guess, so highly eccentric comets can land on the wrong solution or fail to converge. For hyperbolic comets, the series that finds s can swing without settling, so a position, distance or rise-time call can hang. The Kepler solution should be correct at high eccentricity. When the hyperbolic series fails, callers should get a clear "no result": null, -99999.0 or "---".

Where eccentricity is 0.8 or more, the Kepler solvers in MinorPlanets, and in the similar code in BinaryStars, DwarfPlanets and NEA, set the starting eccentric anomaly to 180.0. The iteration works in radians, so that start is many turns away from the answer. The first residual is also computed with sin(meanAnomaly) instead of sin of the guess. I'll start from Math.PI plus the whole turns of M, using TwoPi times floor(M / TwoPi). That puts the guess in the middle of the revolution that M falls in. I'll also evaluate the residual at the guess itself. Newton's derivative 1 − e cos E stays positive for e < 1, so this start should converge.

For hyperbolic orbits, getHyperbolicS already returns -99999.0 when the series cannot be summed. However, the outer loop that improves sn has no limit, so s can oscillate forever. I'll add a cap: once the pass counter x exceeds 50, the method returns the same sentinel. Callers compare with ==, so the literal must stay exactly -99999.0. getHyperbolicTrueAnomaly currently feeds s straight into atan. It has to pass the sentinel on instead. The apparent position should then return null, the distance -99999.0, and the rise text "---". The radius method should also give the sentinel.

For MinorPlanets, the test solves e = 0.96 at M = 331°. It checks that E − e sin E gives back M to 1e-9. For the hyperbolic case, I'll use a q = 0.3, e = 1.05 orbit that probably hits the failing series, and an e = 1.2 case for the radius. I'll check each of the four sentinels. A 60-second timeout makes a regression into endless looping fail rather than hang the suite.